Call sites that read the signed-in user's id and other stored settings go through an oddly named helper, `com.bumptech.glide.d_2`, with `i` and `l` methods. It is unclear what they do, and it wrongly implies the image library owns them. Preference access should read clearly and live in the app's own package.

Today the confirm-delete branch of `ConfirmClickListener` passes `com.bumptech.glide.d_2.i(context)` as the user id to `deleteStatement`. `HistoryFragment`, `DisawarActivity`, `ActionClickListener` and `HomeFragment` use the same call. `HomeFragment`, `DialPhoneClickListener` and `ContactClickListener` use `d_2.l(context)` to get the shared preferences for keys like "developerMode", "whtappNumber" and "phoneNumber1". Nobody reading these sites can tell that `i` means "user id" or that `l` means "the app's prefs". I am adding a small `AppPreferences` class in `com.maxclub.app`. Its `get` opens the "appName" preferences in private mode, and its `userId` returns the "userId" string, defaulting to "".

I still need to confirm that `d_2.i` and `d_2.l` read exactly that file and key with that default. Otherwise signed-out behaviour or stored values would shift. This is a rename, not a redesign, so every caller changes the same way. I should also check whether anything else still uses `d_2`. A test should pin down that `userId` returns "" when nothing is stored and returns the saved value otherwise.